The dashboard can't show a "new" badge on menu tiles, even though the saved icon flags already record which ones are new. It also can't tell which tiles only bank clients get. Both are needed so tiles render correctly for each kind of user.

Today each MenuItemType constant carries only its final label resource, icon resource and fixed flag, with getters for each. Nothing on the type says whether the tile should be marked new, so the saved icon flags have nowhere to land. Nothing says whether an item is exclusive to bank clients either. That distinction currently exists only as the difference between the BankClientMenuItems and NonBankMenuItems lists. I'm adding a mutable isNew flag with a getter and setter, and a getBankOnly check that returns true for TRANSACTIONS and TRAVEL_FX.

The new flag lives on enum singletons, so it is process-wide. Whoever loads the icon flags has to set every constant, including clearing stale true values, not just the ones flagged. The bank-only check is hardcoded, so it has to stay in step with the two lists. I still need to check whether the DiffItem content comparison should consider isNew, so that a badge change triggers a rebind.

Tests should pin getBankOnly to exactly those two constants, check that isNew defaults to false and round-trips through the setter, and reset the flag between tests.